The date-of-birth pickers on the account detail screen and the Obtalor Plus upgrade screen are configured through a picker builder whose settings are unclear single-letter fields and an unnamed show call. Nobody can tell which field sets the title, the colours, the latest allowed date or which columns appear, so changing the picker is risky. These two pickers should use the widely used single date-and-time picker dialog library instead. They should look and behave as they do now: a curved bottom sheet with day, month and year only, the same title, colours, preselected date, latest date and result handling.

Cases 18 and 21 of MultiClickListener each build a date-of-birth picker with q4.i_2. They set boolean fields b and f to true. They put a parsed date into l, turn off m, n and h, and turn on o, q and p. They set x to the set_date_of_birth string and y and z to colorPrimary. They put the Date carried in this.data into k, set a callback in w, and call a(). Case 18 hands the result to AccountUpdateListener with action 2. Case 21 hands it to DayViewBinder with 29. None of the names explain themselves, so any change here is guesswork.

I want the library's named builder, SingleDateAndTimePickerDialog.Builder, in both places. I could have renamed the fields on the existing builder. That would make the calls readable, but the project would still maintain its own picker code. The library already provides bottomSheet, curved, defaultDate, the display toggles, title, titleTextColor, mainColor, maxDateRange, listener and display, which appear to cover every field in use. I match the old fields to these calls by their values and positions. The two booleans set first become bottomSheet and curved. The three false flags become minutes, hours and day-of-week hidden. The three true flags become month, day of month and year shown. The string becomes the title and the two colours become the title text colour and the main colour. The Date from this.data becomes the maximum date and a() becomes display. That reading makes sense for a birth-date picker, but I'll confirm it by opening both screens afterwards.

The parsing before the builder stays as it is. Case 18 parses "dd MMMM yyyy" with the default locale, and case 21 parses the same pattern with Locale.ENGLISH. On a blank or unparseable value, both pass null as the default date. I only reword the comments that mention l so they talk about the default date. I need to check how the library's defaultDate handles null. It probably falls back to the current date, but if it throws, I'll have to guard before calling it. I also need to see what happens if the current default date is later than the max date range.

The callbacks have to change with the builder. AccountUpdateListener now implements DateCallback.onDateChosen. It has to implement SingleDateAndTimePickerDialog.Listener and rename the method to onDateSelected(Date), keeping the body the same. DayViewBinder probably implements DateCallback for mode 29 as well, so it needs the same change. I'll search for other users of DateCallback and q4.i_2. If none remain, the datepicker package and the old builder can go. The build file needs the library dependency.

Formatting of the chosen date stays in the listeners and is not part of this work. The comments say AccountUpdateListener's formatting is tied to fixed English output. Because the method body stays the same, that behaviour should carry over. I also keep the deprecated getResources().getColor calls as they are, so this change stays about the picker only.

A test should open each picker and check that only day, month and year columns show. It should check the title text, and that the preselected date matches a valid dateOfBirth value such as "05 March 1990" in case 21. It should check that dates after the Date passed in this.data cannot be chosen. Picking a date should reach AccountUpdateListener in case 18 and DayViewBinder mode 29 in case 21. One more case should use an empty dateOfBirth field and confirm the picker opens without crashing.